In the message list's edit-mode click handling, two local names make the code harder to read: the tapped message is called `message2`, and the flag that says whether any row is checked is called `hasYes`. Give both names that state what they hold. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the listener next.

In edit mode, `onItemClick` starts with a placeholder `Message2` for msgType values other than 1 or 2. For type 1 it swaps that placeholder for the tapped message from `myMessageManager`, and for type 2 from `groupMessageManager`. It then toggles that message's deletable flag, which acts as the row's check mark. Next it sets `allReadButton` to "标记已读" if it is not already showing that. It scans `adapter.getMessages()` for any deletable row, enabling `deleteButton` on the first match. If no row is checked, it disables delete and sets the label back to "全标已读". The local `message2` only repeats its type name, and `hasYes` does not say what is being answered yes.

I am renaming them to `message` and `anyChecked`. `anyChecked` matches the comment about rows being checked. Both are method-local, so nothing outside this method changes, and every use must be updated in the same edit. The loop variable `msg` is already distinct from `message`, so there is no shadowing. Existing tests of the toggle and the button states should pass unchanged. I am deliberately leaving the placeholder fallback alone.